Tests that extend the shared base test can now be configured to start a browser and a screen recording for each test method. Nothing ever closes them when the test finishes. Browsers pile up and recordings never end or get saved. Every test method needs its browser and recorder shut down once it is done.

In BaseTest, the `@Before` method calls `ExecutionContextActions.onTestMethodSetup`. When the config sets Pilot.Browser, that setup starts a WebDriverPilot. When Pilot.ScreenRecording is true, it also starts a ScreenRecorder writing into the results dir. Nothing stops either one, so every test leaks a browser process and leaves an unfinished AVI.

The fix belongs in the base class because every test inherits it. I'll add an `@After` method that calls `ExecutionContextActions.quitPilot()` and then `stopScreenRecorder()`. JUnit runs `@After` even when the test fails, so failed tests still clean up. Both helpers need to do nothing when no pilot or recorder was configured. I still need to check that they handle that case and clear the context afterwards. A test that runs a BaseTest subclass through JUnitCore should pin down that the browser is closed and a finished recording appears in the results dir.